The utility class `util.NavigationHelper` has nothing to do with navigation. It holds WAV byte-order helpers and the emoji EditText attrs, plus a one-line theme-color wrapper. The misleading name sends readers to the wrong place. Rename it to describe its contents, drop the stray color wrapper, and update every caller, including the recognition jobs test.

The class currently provides `shortToBytes`, `readInt`, `readShort`, `writeInt`, `writeShort` and the `editTextAttrs` array. It also has `resolveColor`, which only forwards to `MaterialColors.getColor`. Callers are `WavWriter`, `WavHeaders`, `EditTextHelper`, `ButtonBackgroundHelper` and `RecognitionJobsTest`. Its name suggests navigation code, so I'm renaming it to `SharedHelpers`. The class comment already calls these "shared helpers". I'm not splitting the WAV helpers and the attrs into two classes. That would touch the same callers with little gain for a few static members.

`resolveColor` is the only reason the class imports `android.view.View` and Material, and `ButtonBackgroundHelper` is its only caller that I know of. So I'll call `MaterialColors.getColor` directly there and drop the wrapper and those imports. The comment loses the "a theme color" mention. Every reference moves to the new name with no change in behavior. In the test, `shortToBytes(s, false)` still writes little-endian samples, so the WAV round-trip test should pass unchanged. I should still grep for any remaining `NavigationHelper` references elsewhere.